The test helpers have drifted into noise. In the procedure-items test, the `hit` helper takes a weapon argument that it never uses; the weapon that counts is the one the attacking player holds. Every call therefore names the same item twice, and the two could quietly disagree. Its entity-type parameter also spells out the full class path inline. Separately, the ranged and menu/generation tests each keep their own private copy of the "list every entity in this level" helper. I want these tests trimmed so they say only what matters, with no behaviour or assertion changes.

Right now `hit` in the procedure-items test takes three things: a weapon `RegistryObject<Item>`, an entity type and an attacking `Player`. The body creates the target with `type.get().m_20615_(level)`, has the attacker call `m_5706_` on it and returns the target. The weapon parameter is never read. The item that actually lands the blow is whatever `holding(level, ...)` put in the player's hand. Each call site says something like "hit with FIRE_SWORD a TIGER, using a player holding FIRE_SWORD". That repetition means nothing, and it is also a small trap. If someone later passes SACRED_SWORD as the weapon but builds the player with a different item, the call reads as if it tests one sword while it really tests another.

The simplest honest fix is to drop the weapon parameter and leave the held item as the only source of truth. I could keep the parameter and have `hit` build the player itself. But the SOUL_USURPER case needs the player ahead of time so it can lower their health to 10 with `m_21153_` and then check healing on that same player. So the attacker has to stay a parameter, and the weapon is the argument to remove. While I am editing that signature, I'll import `EntityType` rather than writing out `net.minecraft.world.entity.EntityType` inline. As far as I can tell this file has no competing `EntityType` import, but I'll confirm that when I add it.

The call sites only lose their first argument. The attacker expressions, the target types (TIGER, NIX_BLOOD) and every expected value stay as they are: 13 for the fire and sacred sword on a tiger, 6 for the sacred sword on the undead NIX_BLOOD, the bleed and wind debuff checks, the remaining-fire-ticks check of 300, and the usurper healing to 12. Since `hit` never used the weapon, none of these can change. The only risk is a slip when editing, such as pairing the wrong entity type with the wrong holder. I'll read each line against its old form.

The same cleanup applies to the ranged test and the menus/generation test. Each defines a private `entities()` that streams `level.m_8583_()` through `StreamSupport` into a list. The two copies are identical apart from the level they close over. I'll move that logic into one shared test helper that takes the level as an argument and switch every call in both classes over to it. That includes the ordered `get(i)` lookups and the size and emptiness checks. The `StreamSupport` imports in those two files then go unused and should be removed. The shared helper must keep returning entities in iteration order, because both tests index by spawn order. Other test classes probably carry the same helper too, so I'll search for further copies.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: everything should pass exactly as before. The sacred-sword pair is the sharpest guard. The 6 against 13 difference between undead and a plain tiger would catch a swapped entity type, and the indexed lookups in the ranged and summoning tests would catch any change in entity ordering from the shared helper.